Code that receives a dimension as a string has no single reliable way to tell whether that string refers to a given dimension. The string may be the plain name, the unique name, or the cube-qualified unique name. Dimensions should answer this themselves, so that callers stop hand-rolling inconsistent string comparisons.

Right now a Dimension holds a name, a uniqueName, a type and an optional ICube, and exposes them only through getters. Any caller that wants to match a dimension string has to compare against those fields itself, and probably does so in different ways. I want one method on the IDimension interface so that every implementation answers the same question. Putting it on the interface also means every other IDimension implementer must now provide it, and I still need to check which classes those are. The new CalcScopeItemImpl constructor that takes a dimension and its members is a likely consumer.

Name and unique name compare case-insensitively. The cube-qualified form, "[" + cube name + "]." + unique name, must match exactly, case included. That asymmetry is deliberate, and the Javadoc records it.

A null argument returns false. A missing cube skips the qualified check.

Tests should pin down several cases:
- a case-variant name matches
- a case-variant unique name matches
- the exact qualified form matches
- a case-variant qualified form does not match
- null returns false
- a dimension without a cube works